The intro screen's page-change listener uses meaningless parameter names such as i, f and i2. This makes the Skip/Next logic hard to read and maintain. The callbacks should use descriptive names that match what the ViewPager passes, with no change in behaviour.

IntroPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected switches activity.skipText to R.string.Next when the selected index is 2 and to R.string.Skip for any other index. The parameters are named i, f and i2, so a reader has to recall the interface contract to know that the int in onPageSelected is the page position. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the interface's own meaning, and update the comparison to position == 2.

A rename keeps the method signatures identical by type, so overriding and the ViewPager wiring are unaffected. Extracting the 2 into a named constant is tempting, but I want this to stay a pure readability pass. The doc comment already explains that index 2 shows Next. Behaviour, including the try block, stays the same. Other files may get similar renames, and a quick check that the screen still shows Next only on the third page is enough.